The link-up state classes pass bare integers for state transitions and status reports, for example enterState(0) and sendStatus(7). Readers have to know the numbering by heart to follow the flow, and renumbering is error-prone. These calls should use named values so the flow reads clearly.

In StateFinish the finish step stops the local timer. It reports status 7 if the phone is back on the expected home network (SSID_WIFI) and status 8 if it is not. It hands the result to the callbacks and then returns to idle with enterState(0). Nothing in the class says what 7, 8 or 0 mean; that lives only in whatever the controller and handler do with the numbers. The sibling states have the same magic numbers for states, statuses, result codes and timer lengths, so I'm converting them all together and not just this file.

I'll refer to named constants on LinkUpController for states and statuses, and on LinkUpHandler for timer durations. The numeric values must not change, because the handler's dispatch and any listeners probably still switch on them. That needs a check wherever those constants are defined. A test should drive the machine through a finish with and without the home network and assert the same status values and final idle state as before.